When the server answers a request with a bare JSON `null` body, the request does not treat it as a failure. The listener's `onError` is never called, so callers that depend on it never learn the call failed. A null answer should reach `onError` like any other failed request.

In the background work of `Request`, the code reads the body into a string, logs it, and passes it to `mapper.readValue` with the type reference. Jackson returns null for a literal `null` document and does not throw. A null `parsed` then goes on to `mListener.onDoneBackground` and later to `onPostExecute`, as if the call had worked. A listener that ignores the answer, as the chat read mark probably does, never finds out anything went wrong. Checking for null at each caller would repeat the same check in many places. Throwing an `IOException` right after parsing sends the null case down whatever path a malformed body already takes. That is probably the surrounding catch that reports to `onError`, though I still need to confirm the catch covers `IOException` and reports it that way. The exception message carries `mUrl`.

The test should run a local HTTP server that returns status 200 with the body `null`. It should give the request a listener whose other callbacks do nothing and wait until `onError` receives an exception.